The generated data binding classes use their own `markDirty()` instead of the framework's `invalidateAll()`, and they do not implement `setVariable`. Because of this, they do not plug into `ViewDataBinding` properly. Each binding should honor the standard contract so that the framework can invalidate and rebind it.

Right now `WebPopupDialogBindingImpl` sets `mDirtyFlags` to 0x4 inside a class-local `markDirty()` and calls it from the constructor. The framework never calls `markDirty()`, so an invalidation that comes through the base class never reaches this dirty-flag logic. The class also has no `setVariable`, which is probably abstract on `ViewDataBinding`, so the class likely doesn't satisfy the contract. I'll rename the method to `invalidateAll()`, mark it `@Override`, and keep its synchronized body as it is: the 0x4 bit, then `requestRebind()`. The constructor will call `invalidateAll()` instead.

Keeping `markDirty()` and adding a wrapper would only leave two names for the same thing. This layout has no variables, so `setVariable` returns false for every id. The same edit is needed in every sibling binding that has the same pattern. A test should check that after `invalidateAll()`, `hasPendingBindings()` is true, and that it is false after `executePendingBindings()`. It should also check that `setVariable` rejects any id.